The comments in the contact view holder's secondary avatar loading mention methods e() and b(), and it is unclear what these refer to. They should name the real calls so the reload and placeholder behaviour makes sense to readers.

In onSubscribe the code adds the Disposable to subscriptions and sets the ic_avatar_contacts placeholder on presenter.secondaryAvatar. The comments say bind() calls e() on subscriptions before loading a different contact, and that the placeholder is replaced only if b() delivers a bitmap. The intended meaning is that bind() clears the subscriptions and that the Observer's onNext() delivers the bitmap. I should check that bind() really calls clear() and not dispose(). That matters because clear() leaves the container usable for the next contact.

This is a wording fix only and changes no behaviour. One edge case the comment should keep correct: if the stream finishes without emitting, the placeholder stays. A similar comment about the shortcut list reload should say onNext rather than onSuccess, to name the callback the list reload does not use, since the reload runs in onComplete. No test is needed.